The charger card's restart function class still carries a second mode that re-renders the vico chart. Nothing in the project constructs that mode, yet it keeps a whole set of chart, marker, layout and animation types tied to the charger screen code and makes the dispatch in its invoke method harder to follow. I want this class reduced to the charger-content path only. The chart-restart code should be kept aside for reference, outside the build. Recomposing the charger content must behave exactly as it does today.

Today ChartContentFunction has two constructors sharing one set of Object fields. The mode 0 constructor stores the charger screen inputs. The 18-argument mode 1 constructor stores a ChartData, several ChunkLoader variants, four ChargeSessionRelationAdapter axes, a marker renderer and listener, PaddedBounds, an AnimationLoader, a FloatAnimationState and a ChartValuesProvider. invoke switches on mode. Case 0 casts every field back to its mode 0 type and calls ChargerScreenUtils.ChargerContent. The default branch casts the fields to the chart types, runs Intrinsics.checkNotNullParameter on the model, scroll spec, auto scale-up, horizontal layout and values provider, and calls ChartRenderer.render. Both branches pass changedBits | 1 and defaultBits through K0.d_2.updateChangedFlags.

The chart branch is the restart lambda of vico's Chart composable, folded into the same class as the charger card's restart. I believe nothing in the tree builds mode 1, but I still have to search for callers of the 18-argument constructor and confirm none exist. If that holds, the branch is dead weight: it keeps ten chart-related imports in this file and makes each cast in invoke depend on which constructor ran.

I'm moving the mode 1 constructor and its invoke body unchanged into a separate library-copy file, ChartContentFunctionLibraryCopies.java, and keeping that file out of the build. It won't compile on its own anyway, since it assigns fields it doesn't declare. I could delete the code outright, but keeping a copy records what the merged lambda did and which values it null-checked.

In invoke I'm replacing case 0 with default, so the switch has a single branch that always runs the charger path. The other option is to keep case 0 and add a default that throws. That means writing new behaviour for a mode nothing can produce. I prefer one default branch, with a comment pointing to where mode 1 now lives. This relies on the mode 0 constructor being the only way to set mode, which I should confirm when I look at it. If some other value ever reached invoke, the default branch would now cast the fields to the charger types and probably fail on a ClassCastException. Before, it would have gone to the chart renderer.

The field names stay as they are even though they describe the chart: chartConfig still holds the charger's Function1, and horizontalLayout holds the NavRouteAction. Renaming them is a separate cleanup. After the move I'll check whether the Intrinsics import is still used here. The chart import lines are now gone. Every other file referencing ChartContentFunction has to keep compiling, which will confirm that nothing outside depended on the chart constructor or on those imports coming through this class.

A test should build the function through the mode 0 constructor and call invoke with a composer and an Integer. It should check that ChargerContent gets the same state, flag and callbacks as before, in the same parameter order, with changedBits OR'd with 1 before updateChangedFlags and defaultBits passed through updateChangedFlags unchanged. It should also check that invoke returns Unit. A full compile of the module is the real guard that the 18-argument constructor had no users.